In the parties list click handler, the intent that opens a party's detail screen is named `termsIntent`, as if it opened a terms page. The name misleads anyone reading the code. Rename it so it plainly says it is the detail intent, with no change in behaviour.

Inside onItemClick, a party row's click builds an Intent aimed at Activity_MyParties. The code reads the PartyItem through activity.listView.getItemAtPosition, puts the "pid" and "isFromWrite" extras on the intent, sets activity.selectedPid when isFromWrite is true, and starts the activity for result with request code 0. The local variable holding this intent is called termsIntent. That name has nothing to do with what the intent does, and it probably comes from copying a terms-screen handler. The nearby comments already call this return a "detail return", so I'll rename the variable to detailIntent.

The rename is local to the method. The extras' keys, the target class, the selectedPid assignment and request code 0 all stay exactly the same. No other file refers to the variable, so nothing else has to change. A test wouldn't add anything beyond checking that it compiles. At most, an existing check that clicking a row starts Activity_MyParties with the right pid and isFromWrite should still pass.